Sign-in results do not reach Dart properly. SSOAuthPlugin now builds, but the shared future callback in GrowthKitHandler$2 only knows callback ids 0 (GrowthKit) and 1 (install referrer). Any other id throws "No callback". The handling for sign-in's token clear, recommended identity, identities and token calls still sits with the callbacks whose classes do not compile yet. These four calls should answer their MethodChannel results from the main callback class again, with the same success values and error codes as before, so Dart code sees the behaviour it already expects.

Right now GrowthKitHandler$2 switches on callbackId in both onFailure and onSuccess. For 0 it answers a GrowthKit call and for 1 the install referrer. Every other id ends in the default branch, which throws IllegalArgumentException("No callback " + id). The class comment says sign-in's ids 16 to 19 were merged into this class and moved out to GrowthKitHandler$2OtherCases until their class compiles. SSOAuthPlugin is coming back into the build: its async function is regaining case 0, and the push messaging runnable is regaining sign-in's case 3. So the sign-in callbacks belong here again, and the OtherCases comment has to stop claiming them.

I am moving the four cases over unchanged rather than rewriting them, because Dart already depends on their error codes. In onFailure, case 16 reports "exception" with the message. Cases 17 and 18 each log "Failed to load owners" at warning level through SSOAuthPlugin.logger with the flutter tag, each from its own injected log site. They then report "errorTimeout" when the throwable is a TimeoutException, and otherwise use the exception's class name as the code. Case 19 sends "user_recoverable_auth" with getLocalizedMessage() for a UserRecoverableAuthException and "errorException" for anything else.

In onSuccess, 16 answers null. 17 casts the value to ImmutableList and returns its first element, or null when the list is empty. 18 returns the whole list, and 19 returns the value as a Map. I need imports for TimeoutException, SSOAuthPlugin, UserRecoverableAuthException, ImmutableList and AndroidLogTag. The class comment should also name what 16 to 19 are for.

The obvious alternative is to leave the cases in OtherCases and have SSOAuthPlugin construct that class instead. That goes against how the rest of the code is being put back: each case returns to its merged class as soon as its owner compiles. It would also keep sign-in tied to a holding class that waits on other, unrelated classes. So the cases move, and they must leave OtherCases in both onFailure and onSuccess so that no id has two meanings.

One edge needs care. In OtherCases, an id that matches no case falls into the default branch, and that branch belongs to GrowthKit's message store cache. Once 16 to 19 leave, anything still building OtherCases with those ids would quietly run cache code instead of failing. I still need to check every place that constructs GrowthKitHandler$2 or OtherCases with 16 to 19. Those call sites should point at GrowthKitHandler$2, which is probably already how SSOAuthPlugin creates them. Other edges: a subclass of TimeoutException still gets "errorTimeout", and a success value of the wrong type fails with ClassCastException at the cast.

A test should drive each id through both paths with a fake MethodChannel result. For 16 it should check null on success and "exception" on failure. For 17 it should check the first element, null for an empty list, "errorTimeout" for a timeout, and the class name for any other exception. For 18 it should check that the list comes back as is and that failures map the same way as in 17. For 19 it should check that the map is passed through, and that a recoverable auth failure gives "user_recoverable_auth" with the localized message while other failures give "errorException". It should also confirm that an unknown id such as 2 still throws IllegalArgumentException here.